QyDetailsAdapter no longer compiles against the shared base classes. It imports BaseRecyclerAdapter and BaseViewHolder from a bare `base` package and configures its chip layout manager through opaque single-letter builder calls. It should use the project's common base package and the library's readable builder API, like the other chip-list screens.

QyDetailsAdapter imports BaseRecyclerAdapter and BaseViewHolder from `base`. The payment-data fragments are moving to `app.base.BaseRecyclerAdapter`, so this adapter probably should too; I still need to confirm BaseViewHolder really lives in `app.base`. When the product name splits into entries, the adapter builds a ChipsLayoutManager via newBuilder and setGravityResolver, but the other settings are b(3), h(true), e(1), g(1) and i(true), whose meaning is unclear. The fragments use the same sequence and are switching to setChildGravity(3), setScrollingEnabled(true), setOrientation(1), setRowStrategy(1) and withLastRow(true), so I map each call to that name and keep the values unchanged.

I keep the behavior as it is, including creating a new layout manager and LinkFlowAdapter on every bind. Changing that is a separate concern. Other files still importing `base` or `recycler` need the same fix. A test should check that a comma-separated product name still shows the centered, scrollable chip rows with the last row intact.